Lambdas and coroutine jobs across the app return Kotlin's Unit through an opaque reference, wa.z_2.a, whose meaning is unclear to readers. Every such return should use the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and the code reads the same everywhere.

In LoadingStateJob, both the k entry point and the body that shows the Toast and calls $onDismiss.l() hand back wa.z_2.a as their Unit result. The same reference is the return value in many other callback classes implementing Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2, such as DefaultAction, StateSetter and TopAppBarContent. The name says nothing about what it is. I'm treating it as Unit because k stores it in a local typed kotlin.Unit. I'll replace it with kotlin.Unit.INSTANCE at every return site rather than wrap it in a local helper, because the standard singleton is what readers already recognise.

This has to cover all the callers of wa.z_2.a together. Otherwise the codebase ends up with two spellings of the same value. Control flow stays the same: the Toast, the dismiss call and job.r(unit) still run as before. After the sweep I'll check whether anything still refers to wa.z_2 and whether it can go. A test should confirm that these lambdas still return the same Unit singleton.